The fans list screen crashes or misbehaves when the server sends back a body that is not a JSON object, such as an HTML error page or a truncated reply. Its callbacks for loading followers, following a user and unfollowing a user should quietly ignore such a reply rather than fail. The same guard pattern appears in many other screens and services, and they should all behave the same way.

In SocialFansListActivity, each of the three onSuccess callbacks (the followfans.json refresh, followInterest.json and cancelInterest.json) guards its work with JSON.parseObject(responseInfo.result) != null and then parses the same body again for real use. That means every good reply is parsed twice. Worse, the guard is only reached after the parse. A body that is not JSON probably makes parseObject throw rather than return null. In the refresh callback that throw happens outside the try that wraps the later parse, and in the two follow callbacks it happens before the worker Thread is even started. So the guard does not guard against the case it most needs to.

Wrapping each guard in its own try/catch would work but would add noise to every callback. Instead I will use fastjson's JSON.isValidObject(responseInfo.result), which answers yes or no without throwing and without building an object that is then thrown away. The null checks on responseInfo and result stay in front, and the bodies of the branches stay as they are. I will apply the same substitution to the other callers in the project, including the login, story, user-info and UserService callbacks, and fix the comments that talk about parsing twice. Edge cases include an empty string, a JSON array and a literal null. I still need to confirm what isValidObject returns for each of these. A test should feed a non-JSON body and check that nothing throws and no list or follow state changes. It should also check that a valid object reply is handled exactly as before.